The calendar click listeners and date-picker listeners are cluttered with noise: casts on values that already have the right type, a raw list that forces casts on every element read, and a single-letter variable holding the previous period's start date. This makes the date logic hard to read and review. I want these spots tidied so the intent is obvious, with no change to what users see: same toasts, same refusals, same stored dates and period lengths.

In CalendarDayClickListener, the last period start comes back from getLastPeriodStart into a variable called s. It is then checked against the selected date with an (int) cast on DateUtils.daysBetween, and refused when the result is below 2. Every parse through dateFormat or timeFormat is cast to Date even though the formatter's parse already returns a Date. None of these casts do anything, and s hides what the value means. I'll rename it to previousStart and drop the casts. The null check, the empty-string check and the "< 2" bound stay exactly as they are. Each parse failure still only prints the stack trace and leaves startDate or endDate unchanged. A test should pin down that a start one day after the previous start is still refused, and a start two days after is accepted.

The same pattern shows up elsewhere, so I'll fix it there too. The date-set listeners drop their Date casts. DeleteDateClickListener types its period list as ArrayList<String>, so the loop that averages cycle gaps no longer needs String casts. The code that stores prperiod in DeleteDateClickListener and EndPeriodClickListener drops its explicit long cast. That one is not purely cosmetic: the boxed type passed to ContentValues.put now follows whatever daysBetween returns, probably int. I still need to confirm that whatever reads prperiod back doesn't depend on a Long, and a test should check that the stored inclusive length (gap plus 1) is unchanged.